Several Kotlin files import Gson types under short, meaningless aliases. JsonObject appears as k_2, JsonSyntaxException as q, TypeToken as a_2, SerializedName as c_2 and JsonArray as e_2. This makes the push dispatch code, processors, React modules and repositories hard to read and review. Use the real Gson class names everywhere so the code says what it uses. Behaviour must not change.

In the online push manager, JsonObject is imported as k_2 and JsonSyntaxException as q. So onMessageDispatch parses into k_2::class.java and catches q. The public send override takes a jsonObject typed as k_2. Nothing about these names explains them. A reader has to look at the import block to learn that a catch clause handles malformed JSON. Other files repeat the pattern: push processors write object : a_2<k_2>() {}, DatePickerModule annotates with @c_2, and AssignOrderRepo builds request bodies with k_2() and e_2().

I want to drop the "as" aliases and use the plain Gson names, not rename the aliases to something clearer. Nothing in these files seems to clash with the Gson names, so the aliases do nothing. Some aliases should stay, because they carry meaning or avoid a clash: NotiProcessor as PushProcessor and append as withProperty. Kotlin aliases are compile-time only, so the send signature keeps the same JVM type, and any implementations or callers elsewhere in the project should still compile. The change must cover every usage of each alias in a file, or that file will not compile. Other files probably carry the same aliases and still need a sweep. No behaviour changes. The message dispatch, the catch of a JsonSyntaxException, and the SerializedName keys on DatePickerOption just need to keep working.